The trail-detail state updater is out of step with the state classes it builds. It casts the connect-flow async values to `Async<Unit>`, although the connect state holds typed responses. It tests for the loading case with an unclear type. It formats paces through a different helper than the one used for durations. It also fills `TrailDetailState.SportDataState` with argument names that do not match that class. This file needs to compile and to fill every state field with the correct type, so the connect screens and the trail detail sport summary show the right data.

This class is a single `Function2` that switches on `index`, and each branch copies one piece of state. Branches 5 and 6 cast `p2` to `com.airbnb.mvrx.Async<Unit>` and store it in `commonWebViwConnectResultAsync` on `CommonConnectState`. Branch 7 does the same cast and stores the result in `scopeAsync`. The trail detail branch casts to `Async<BaseResponse<TrailDetailResponse>>`. It keeps the state as it is when the value `is k1.q_2`, and otherwise rebuilds the track points and the sport summary. It formats paces with `FLog.formatPace` and passes named arguments such as `duration`, `avgPace`, `avgCadence`, `fastestPace`, `mood` and `emojiItemList` to `SportDataState`.

The `Unit` type arguments in the `Async<Unit>` casts are erased at runtime, so they are never checked. They do fail at compile time wherever they feed `copy`. As I read `CommonConnectState`, the web-view connect result is an `Async<BaseResponse<ThirdPartyAuthRespDto>>` and the scope is an `Async<BaseResponse<List<String>>>`. I will type the casts to match those fields and import the DTO. This means branches 5 and 6 carry the auth response and branch 7 carries the list of scopes.

It is unclear what `k1.q_2` refers to. The comment and the branch logic only make sense if it means "still loading". I will test against `com.airbnb.mvrx.Loading<*>` directly, and I will reword the comment so it says Loading. The behaviour should not change. Uninitialized, Success and Fail still go into the rebuild path. For Fail, `invoke()` gives null, so `baseResponse` and `trailDetail` come out null, and the existing `?.` chains and the `?: -1` defaults cover that. I still need to check that the rebuild path handles an Uninitialized value the same way.

For pace formatting, the duration line next to it already calls `RunUiHooks.formatDuration(rawDuration, false)`. I will use `RunUiHooks.formatPace(value, false)` for both the average and the fastest pace, and drop the `FLog` import. This keeps every time-style value in the summary on one helper with the same flag. I still need to check what that boolean controls, and whether its output for the `-1` default matches what the screen expects for a missing pace.

The `SportDataState` arguments need to match that class's parameter names: `realDuration`, `pace`, `avgStepFrequency`, `fastPace`, `emojiText` and `emojiItemInfo`. The values I pass do not change. `distance`, `calories`, `elevation`, `avgHeartRate` and `noteEmojiInfo` keep their names. `emojiItemInfo` appears to want a mutable list, so I will pass `emojiItem?.toMutableList()`. The null-safe call keeps a missing list as null instead of an empty list. It also means the state gets its own copy, not the response's list. I should look over the screens that read these fields to make sure none of them still use the old names.

A test should do the following:
- Call index 5, 6 and 7 with a typed `Success` and check that the right field on `CommonConnectState` holds that value.
- Feed the trail detail branch a `Loading` and check that it returns a state equal to the input.
- Feed it a `Success` with a known sport note and check that `pace` and `fastPace` equal `RunUiHooks.formatPace(..., false)` for the note's speeds, that `realDuration` matches the duration formatter, and that `emojiText` and `emojiItemInfo` carry the mood and the list.
- Feed it a `Fail`, or a note with no speeds, and pin the output for the `-1` defaults.